The shared runnable helper in androidx.activity is named just `g`. Nobody reading the guide activity or the wallpaper fragment can tell what it does. It should have a descriptive name, so the delayed and background tasks that use it are readable and easy to maintain.

Right now GuideEnableNotificationAccessActivity holds a field of type `g`. It builds it with `new g(this, 9)` and posts it on centerView after 800 ms. WallpaperChangeFragment creates `new g(this, 15)` and runs it on a new Thread. The class seems to work as a multi-purpose runnable: it takes an owner and an integer selector. What each selector does is probably decided inside the class, and I still need to look there. The single-letter name hides all of this. I'm renaming the class to ScreenTask instead of splitting it into separate runnables. Splitting would mean rewriting its internal dispatch, while a rename keeps the behavior the same.

Every import and every use of `g` across the project has to move to the new name, including files beyond these two. A leftover reference would simply fail to compile. No logic changes: the selectors 9 and 15 and the 800 ms delay stay as they are. A build check, plus a quick check that the guide animation still starts and the wallpaper change still runs, is enough.